In the place detail screen, both ways of opening the map lead to the old single-place map. One is the map button and the other is the "MAP" menu value returned by sub-screens. Elsewhere the app now uses the current-position map, so both entry points should open that one and keep passing the content number. Also, the category button on the detail screen does nothing when tapped. It should let the user pick a sub-category.

Today DetailView builds an Intent to DetailMapView in two places. One is the map button's onClick. The other is the branch in the result handling where sMenuValue equals "MAP", which is what MediaList's navi buttons send back. Both put etContentNumberValue and use the MAP request code. The start screen now launches CurrentPosMapView, which returns rtContentNumberValue. So I switch both DetailView call sites to CurrentPosMapView, keeping the extra and the request code as they are. If only one site changed, users would land on different maps depending on how they got there. I should check that CurrentPosMapView reads etContentNumberValue, and look at how DetailView handles what it returns under MAP.

For the category button I wire R.id.category to a click listener that shows the SELECT_CATEGORY dialog. I call removeDialog first so the dialog is rebuilt each time and not reused with stale contents from showDialog's cache. That depends on onCreateDialog actually handling SELECT_CATEGORY, which still needs checking. A test should confirm that both map paths start CurrentPosMapView with the content number, and that tapping the category button twice shows a freshly built dialog.